While the jayezeh and takhfif tables are being downloaded and saved, the progress updates for each table that is written successfully reach the caller on a background worker thread. Screens that listen for these updates and refresh the UI from them can crash or behave unpredictably, because UI work has to happen on the main thread. Progress should keep arriving in the same order, with the same step counts and only for the same successful writes as today, but always on the main thread. The database writes themselves must stay in the background so the UI does not freeze.

The five responses are combined in a zip function that runs on an io thread. Inside it, the update methods such as updateJayezeh and the satr variants run blocking delete and insert calls on their repositories. When a write succeeds and the previous step did not fail, each method calls callback.onUpdateGetProgram(getProgramItemCount, Constants.BULK_INSERT_SUCCESSFUL(), ++itemCounter) directly. The comment above the zip even says that the progress callbacks stay off the main thread. That is the problem: whoever implements the callback gets it on an io thread. A listener that touches views, which a progress listener almost always does, is then running UI code on the wrong thread.

I cannot move the zip function or the update methods to the main thread. They exist to keep the blocking blockingFirst calls off it. Adding observeOn(mainThread) to the outer chain does not help either, because the progress is raised inside the zip function and never passes through the downstream. Only the notification itself has to cross threads. The class already uses a handler, so I post each progress step through it with handler.sendMessage(handler.obtainMessage(0, Constants.BULK_INSERT_SUCCESSFUL(), ++itemCounter)). I still need to confirm three things about that handler: it is bound to the main looper, it handles what 0 by calling callback.onUpdateGetProgram with getProgramItemCount and the two int arguments, and 0 does not clash with another message kind it already handles. The obtainMessage(what, arg1, arg2) form also needs BULK_INSERT_SUCCESSFUL() to return an int, which is probably true since it already goes into the callback alongside int counters.

The gating stays exactly as it is. The condition isDeleted && isInserted && !serviceFailed is unchanged, serviceFailed is still overwritten after every step, and the && chain in the zip still stops at the first failed table. Only where the notification is delivered changes. I apply the same replacement at every call site, covering the main tables and the jayezehSatr, takhfifHajmiSatr and takhfifSenfiSatr writes, so no path is left that calls the callback directly from the worker. I also rewrite the zip comment so it says the blocking calls stay off the main thread and that progress is posted through the handler.

Ordering is a concern. itemCounter is incremented on the io thread at send time, and the incremented value is copied into arg2, so each message carries a fixed number. Later increments cannot change it, even though the main thread reads the message later. Messages to one looper are delivered in the order they are sent, so the listener still sees increasing counts. getProgramItemCount is probably read on the main thread when the message is handled rather than when it is sent. I should check that it is not changed during the run.

Timing also changes. Progress now arrives asynchronously, so it can reach the listener after the io thread has moved on to the next table, or even after id collection has started. If anything relies on a progress update landing before the final success or failure callback, that callback also needs to go through the same queue or be checked. I need to look at how the final result is delivered.

A test should check four things. onUpdateGetProgram runs on the main looper. It is called once for each consecutive successful write, with counts increasing by one. It is skipped for a failed write and for the write right after a failure. The second argument is still BULK_INSERT_SUCCESSFUL(). With a Robolectric-style looper, the test should drain the main queue before asserting, and it should check that no callback happens directly on the io thread.